On printed tickets the quantity and total columns are sometimes too narrow, so values get misaligned. It happens when the longest value is not the alphabetically last one, such as quantities 9 and 12. The columns should always fit the longest value in the order.

Right now quantityWidth and totalWidth come from maxOfOrNull over the string forms of quantity and total. On strings that returns the lexicographic maximum, not the longest string. With quantities 9 and 12, "9" sorts after "12", so the width becomes 1 + 2 instead of 2 + 2. Totals are probably Doubles, and 9.0 against 10.5 gives the same wrong result. The comment's example only holds because there is a single detail.

I'll map each detail to its string and pick the longest with maxByOrNull on length. That keeps maxQuantity and maxTotal as strings, so the following length lines and the margins of 2 and 5 stay the same. Taking the maximum length directly would be simpler, but it would mean reshaping those width lines. With no details the value is still null, which gives 2 and 5. Length ties don't matter because only the length is used. A test should check that quantities 9 and 12 give a quantityWidth of 4, and that totals 9.0 and 10.5 give a totalWidth of 9.